The shared failure results in the error-handling package no longer compile. The VelverelError constructor's named parameters are now message, urlCode and failureType, and callers import the generic failure under a lowercase name. These shared instances need to build again and match how callers reference them.

This file holds shared single OpResult.Failure instances. NetworkStatusOutageErrorOpResult and OauthErrorOpResult build VelverelError with the named arguments failureStatus, errorSubCode and errorType. Other code already constructs VelverelError with failureType and urlCode, and a repository imports genericErrorOpResult in lower camel case. The cause is that VelverelError's parameter names moved to message, urlCode and failureType, and these call sites still use the old names. So I rename the arguments to match the constructor and keep each value as it is: the message text, the MST and OAT codes, and the failure types. I also rename GenericErrorOpResult to genericErrorOpResult, which matches the import. I leave the other two vals' casing alone for now.

Any remaining references to GenericErrorOpResult elsewhere still need a look. A test should check that each shared instance equals a Failure built from an equal VelverelError, and that the failureType and urlCode fields are what this file gives them.